The media grid selection presets hand their restart blocks to generically named classes, ScopeUpdateBlock3 and ScopeUpdateBlock2. From those names a reader cannot tell what each block re-runs or how the two differ. I want the restart blocks named for the preset behaviour they carry, so this recomposition code is easier to follow and maintain. Behaviour should stay the same.

In MediaGridSelectionPresets, each preset ends its restart group. When the returned RestartScope is non-null, it stores an update block that re-runs the preset. Two presets use ScopeUpdateBlock3, passing the modifier, content, string, both flag words and a selector (36 or 37). The numbered preset uses ScopeUpdateBlock2, which also takes i3 and the selector 2. The names only count constructor shapes, so they say nothing about which preset is being restarted. I will rename them to MediaGridSelectionUpdateBlock and MediaGridNumberedUpdateBlock, matching the two kinds of preset.

The argument lists and selector values stay exactly as they are, so restart behaviour should not change. The classes themselves live elsewhere and have to be renamed or re-declared there. Any other caller of ScopeUpdateBlock3 or ScopeUpdateBlock2 still needs checking before the old names go away, since those classes may be shared. A test should confirm that forcing recomposition of each preset still re-runs it with the same modifier, string and flag words. For the numbered preset, it should also confirm that i3 is still passed through.